The activity that lists memos keeps its shared command queue in a field called noteManager. That name is misleading. The object does not manage notes. It is the app-wide CommandQueue singleton, which queues and runs commands such as starting the editor activity. Anyone reading the code could assume it owns note data, particularly since noteRepository sits right next to it. Please rename the field so it says what it actually holds. Behaviour must not change.

In MemoListActivityNew, the field noteManager holds com.elterio.events.CommandQueue.getInstance(). It is started in the setup code, stopped in onDestroy, and used in two places to enqueue a StartActivityCommand that opens EditorActivity and then to call executeAll right away. None of these uses touches notes. The field only works as a queue of deferred actions. Because it is declared right beside noteRepository, which is the actual data holder, the name suggests a split of responsibility that does not exist.

I will rename the field to taskQueue, since that fits what it does: it enqueues commands and runs them. The other option is to drop the field and call CommandQueue.getInstance() each time it is needed. That would hide the start/stop pairing tied to the activity lifecycle, so a named field is better. The rename affects every reference: the declaration, the assignment and start() in setup, stop() in onDestroy, and both enqueue/executeAll pairs before the fade transition. The field is private, so nothing outside this class can depend on the name, and no other file needs to change. The calls stay in the same order, so behaviour is unchanged. No new test is needed. Existing coverage of opening the editor from either entry point, and of the queue being stopped on destroy, should still pass as before. A clean compile confirms that no reference was missed.